MultiStateHolder keeps a per-presenter cache of Menu wrappers for the action-mode case in a project-local CompactMap. We want it to use the standard AndroidX array map instead, so this holder matches the rest of the code being moved to library types. Behaviour must not change: one wrapper per presenter, reused across repeated calls.

Right now the action-mode constructor (type 16) fills `state` with an ArrayList and `extra` with a CompactMap<MenuPresenter, Menu>. onCreateActionMenu casts `extra` back to that map, looks up the wrapper for the given MenuPresenter, and creates a MenuWrapper on a miss. The comment says repeated calls for one presenter must pass the same wrapper. I plan to replace the map type with androidx.collection.SimpleArrayMap, which gives the same small-map get/put contract. The constructor and the cast have to agree, or the cast in onCreateActionMenu fails at runtime, so I change both and add the import. I keep the array-map style rather than moving to a HashMap. The number of presenters per mode is tiny, and that matches what the code used before.

Any other place that reads `extra` as a CompactMap, perhaps a destroy or cleanup path, probably needs the same update. I still need to search the file for it. A test should call onCreateActionMenu twice with the same presenter and check that the callback gets the identical wrapper both times. It should also check that a second presenter gets its own wrapper.